In the themed "together" activity screen, two private methods carry web-view lifecycle names, pauseWebView and destroyWebViewDelayed, although the screen never pauses or destroys a web view. One requests the activity's details and the other loads the current tab's article list. Anyone reading the tab-switch, scroll-to-bottom, refresh or init code is misled about what runs. The same misnaming appears in several other activities. The methods should be named for what they actually do, and any comments that mention the old names should be updated. Behaviour should stay exactly as it is.

pauseWebView carries the doc comment "请求活动详情", meaning it requests the activity detail. Its own comment says the detail and list requests share pageUrl, so a pending request of either kind makes the call do nothing. destroyWebViewDelayed also guards on RequestManager.isPending(pageUrl) and loads the current tab's list. The names say nothing about either job. I will rename them requestActivityDetail and requestTabArticles. The other activities with the same problem are getting names that fit their own methods, such as showDefaultSplash, refreshCartCount and stepBackOrFinish, so this file should get names that fit what these two methods do, not one shared scheme.

Both methods are private, so every caller is in this file. The tab switch calls the list loader only when listAdapters.get(index).getDataCount() is 0. The scroll listener calls it when the remaining content height is under 500 and nothing is pending on pageUrl. The response handler calls it after resetting the adapter. onInitViews calls the detail request before showProgressDialog. refreshAll sets forceNetwork, cancels pageUrl and then calls the detail request. Its comment names pauseWebView to explain why the cancel comes first, so the comment must change with the call, or it will point at a method that no longer exists. I will also search the project for any leftover string or reflective use of the old names. I don't expect any, but it is cheap to confirm.

This is a pure rename, and the request logic, guards and ordering stay as they are. A test should lock in the behaviour the names now describe. Switching to an empty tab triggers a list fetch, and switching to a tab with data does not. Scrolling near the bottom does not start a second fetch while one is pending. refreshAll reloads the detail even when a request was already pending, because it cancels first.